The BridgePlayer accessor that returns a player's cards is named getRules(), yet it returns the player's Deal, meaning the hand. Readers confuse it with the bidding rules. The accessor should carry a name that says it is the hand, and every caller and test should use that name.

Right now, every place that needs a seat's cards calls getRules() on the player and gets back a Deal, which most of them then ask for getSuit or getSuits. This happens in InferredView.of and shown, the Dds holdings, ConditionNode.suitLength, PlayDescription.cardFor, Resources.canPlay, and the dealer window code. That code even names a local variable "rules" when it is really the hand. The name is misleading because the project also has real rules, such as ConditionNode and AbstractRule. I prefer a straight rename to getHand() over keeping getRules() as a deprecated alias. An alias would leave two names for one thing and keep the confusion alive.

This is a rename only. Behaviour should not change. In InferredViewTest the assertions keep their meaning. The viewer's own hand in the view is the same object as viewer.getHand(), and every unknown hand has the same card count as the real one. The same goes for PlayTest, TableTest, DdsTest and DealerWindowTest. They should compile against the new name and pass unchanged. Any caller I miss will fail to compile, so that check catches it.